The corrective-action report flow has several reliability problems. If the upload server answers with an error status, the inspection still counts as uploaded, so it is never retried. The report-mail call builds a new network request queue on every send. Opening the generated PDF crashes the app when no PDF viewer is installed. The PDF output stream is never closed. Rotating an image whose EXIF data cannot be read throws a null-pointer error. Each of these should fail gracefully: unsuccessful uploads should stay pending, missing viewers should get a user-facing message, and file and network resources should be handled properly.

Right now the upload marks the inspection with setUploaded("1") before the request is sent. Only onFailure puts it back to "0" and saves again. The onResponse callback is empty, so any reply at all, even an HTTP error, leaves the record marked as uploaded. A 500 from the server therefore quietly drops the record from whatever retry logic looks at the uploaded flag. My fix is to check response.isSuccessful() in onResponse, and when it is false, set the flag back to "0" and save through InspectionDB. That mirrors what onFailure already does. I'm keeping the early "1" marking, because the rest of the flow probably relies on it, and I'm updating the comment so it says an unsuccessful reply also resets the flag.

For the mail request, each call runs Volley.newRequestQueue(mContext). That starts a new set of dispatcher threads and a cache every time, and it holds on to whatever context was passed in, which may be an Activity. I'll keep one static RequestQueue and create it lazily inside a block synchronized on the class. I'll build it from getApplicationContext() so the long-lived static doesn't keep an Activity alive. A full app-wide singleton elsewhere might be tidier, but I'd have to check what the project already has. A static field in this class keeps the change local. The retry policy stays at a 10000 ms timeout, one retry and a 1.0 backoff multiplier, and the comment needs to say the queue is now shared.

In the dialog that opens the PDF, startActivity runs with a content URI and read-grant flags. On a device with nothing that handles the intent, it throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a long Toast. The Toast reads its text from R.string.no_pdf_viewer_found_report, which has to exist in the string resources, so that still needs a look and possibly an added entry with translations. I considered checking resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is the sturdier choice.

In PDF creation, the FileOutputStream is opened and handed to PdfWriter but never closed. If addContent throws partway through, the file handle leaks and the output file may be left truncated. I'll wrap the writer setup, open, addContent and close in a try whose finally closes the stream. The outer catch still prints the stack trace. document.close() may already close the underlying stream, but closing a FileOutputStream a second time is harmless, and the finally covers the path where an exception skips document.close().

In the rotation helper, a failed ExifInterface construction is caught with a printed stack trace, leaving exif null. The next line then dereferences it. I'll make the lookup null-aware so that stringOrientation is null in that case. The existing check then leaves orientation at its default of 1, which means the image is treated as normally oriented. That's the sensible fallback.

Tests should cover the following. An error HTTP response leaves the stored inspection with uploaded "0", and a successful one leaves "1". Repeated mail sends reuse a single queue. Launching the viewer with no handler shows the toast and does not crash. The PDF stream is closed even when content generation throws. A missing or unreadable image path yields orientation 1 without an exception. The new imports are ActivityNotFoundException, Toast and RequestQueue.